Looking up the query's result item for an OLAP table element now forces every caller to handle an OLAPException. For a renderer, an element or level that can't be read is really just "no matching item", and it should render as if nothing matched. Both lookups in OLAPCellRendererManager, by tuple element and by level name, should return null in that case and not throw.

Today both findDataItem overloads in OLAPCellRendererManager pass straight through to BusinessQueryToOLAPDataSetAdapter.findDataItem, one with FIND_BY_ELEMENT and the other with FIND_BY_LEVEL, and both declare throws OLAPException. Their javadoc already says "or null", so callers handle a missing item anyway. The checked exception is extra noise for any renderer that only asks whether a measure or level has a matching item, and it pushes a try/catch into each caller. What I want is to keep the adapter as it is and catch OLAPException in these two wrappers, returning null. A failed read then means the same as "not found". I'll also note this in the element variant's javadoc.

Dropping the throws clause is source-compatible only where callers don't catch OLAPException from these calls alone. A catch block whose try now throws nothing checked would fail to compile, so I still need to look at the call sites and probably simplify them. A test should pin down that an element whose read fails gives null and not an exception, and that a valid measure or level still resolves to its DataItem.